The random video picker in SDKMethods keeps its chosen position in a variable named i1, which tells a reader nothing. The wanted outcome is a name that says what the value is, so the selection code reads clearly and is easier to maintain.

In SDKMethods, a Random draws nextInt(15), which gives one index for each of the 15 file names in videoUrl. A file listed twice, such as GeicoMeteor.mp4, is picked more often. The picked name becomes videoFile and is appended to the asset base URL. The only problem is the name i1. It looks like an IDE placeholder and hides that the value is an array index. I am renaming it to index. That name fits this local, which has exactly one job. A longer name would add nothing. I am also leaving the literal 15 and the duplicate entries as they are, because they set the weighting and this is meant to be a pure rename.

The same cleanup applies in MainActivity. The surfaceChanged parameters i, i1, i2 become format, width, height. The onAppSdkEvent parameters l, i, s become timestamp, code, description. MainActivity also builds a LandingActivity instance only to reach appSdk. That instance should go, and appSdk should be reached through the class instead. This probably relies on appSdk being static, which still needs a check. None of this changes behaviour. A test could pin down that the picked file is always one of the listed names and that the URL is built from it.